The SP request classes still call WebServicesHelper's old getter-style functions for the time zone and culture headers. The helper is being reworked to expose these values as properties, so the requests must keep sending the same timezone and culture headers afterwards.

Right now getHeaders in SPOTPTypedJsonRequest takes the parent's headers and fills "timezone" and "culture" by calling WebServicesHelper.getOffsetTimeZone() and getCurrentCulture(). After that it adds device_type from DeviceType.ANDROID's ordinal and client_id from a string resource. WebServicesHelper is probably becoming Kotlin, with offsetTimeZone and currentCulture as properties. Once that happens, the explicit get calls no longer compile from Kotlin.

I could keep function wrappers on the helper or pin JVM names, but that leaves two ways to read the same value. Reading the properties directly is cleaner. The header keys and the device_type and client_id entries stay as they are. SPAuthTypedJsonRequest has the same two calls and needs the same edit. Any other callers of those getters still need a look. A test should check that both request types still send timezone and culture headers with the helper's current values, under the same keys.